The video screen calls unclear builder and fragment-manager methods, `Builder.a()` for the exit confirmation and `q()` for the tab adapter. That makes the screen hard to read and maintain. It should use the standard AndroidX calls, as the other screens are being brought in line, and behave exactly the same.

In onBackPressed the activity builds its exit dialog with `new AlertDialog.Builder(this).a()`. It sets a title and message and wires the Yes button (id -1) to `DialogActionListener(1, this)`. In onCreate it feeds `q()` into `ContentPagerAdapter`. Neither `a()` nor `q()` says what it returns, and the names are unclear. From their use they are probably the builder's create and the support fragment manager. I'll swap in `create()` and `getSupportFragmentManager()`. ReferenceActivity gets the same pair of fixes, and SettingsOptionClickListener moves from raw `AlertParams` fields to `setTitle` and `setSingleChoiceItems`. A local helper wrapping these calls would only add indirection.

Behaviour should not change. Back still doesn't call super, the pager still gets index 1, and the prefs still go through `apply()`. I should check that `q()` really was the support manager and not the platform one, because a fragment-manager mismatch would break the adapter. A test should confirm that back shows the confirmation dialog with a working Yes, and that the tabs still show their pages.